The leash-moving item no longer fits the rest of the item code. Other item classes extend Item2 and override onItemUse with ItemStack2, Player2, Level4 and Direction2. This one still extends Item and overrides useOn with the older types, so it drifts out of line with its siblings. It should follow the same base class and use hook, with unchanged behaviour: right-clicking an Interactable block still moves the player's leashed mobs.

Today ItemInteraction extends Item and overrides useOn(ItemStack, Player, Level, ...). Its static interactWith takes Player and Level and gathers LivingEntity instances in a box reaching range (7) each way from the block's corner. Sibling items such as PlaceOnFaceItem, ItemFlintAndSteel and PushMovementHandler are moving to onItemUse with ItemStack2, Player2, Level4 and Direction2, and MovementRule already extends Item2. This class is the odd one out. Once its superclass is Item2, @Override on useOn probably no longer matches anything, and the old parameter types won't line up with what callers pass.

So I switch the superclass to Item2 and rename the override to onItemUse with the new parameter types. interactWith becomes Player2 and Level4. The entity query has to follow the new types too. I query Entity3.class and iterate Entity3, and that class still needs to expose isLeashed and getLeashHolder. I'll check that. I could keep LivingEntity, but the query and the leash calls should work on one consistent entity type. The range and box arithmetic, the knot being created only once a matching leashed entity is found, and the server-only check all stay as they are. A test should pin down three cases. Leashed entities held by this player inside the box get attached to a single shared knot. Entities held by someone else are ignored. Using the item on a block that is not an Interactable returns false.